The AI poster adapter loads S3-hosted images through a set of project-local wrapper types for image loading and string checks instead of the real Coil and Kotlin library classes. Its enqueue call also hard-casts the loader to one concrete implementation, so any other loader type crashes. The adapter should use the library types directly, the same way the sibling adapters are being moved over.

Right now AiPosterOwnAdapter checks whether a URI begins with the S3 base URL using StringUtils.startsWith with case-insensitive matching, via APIConstant.INSTANCE.getS3_URL(). If it does, the adapter builds an ImageRequestBuilder, assigns its data field directly, sets the target to the ShapeableImageView, and enqueues the request. To enqueue, it casts getImageLoader() to ImageLoaderImpl. The comment there admits this throws ClassCastException for any other loader type. Any URI outside S3 goes to Glide. The other adapters (AIImgShareAdapter, AIModelAdapter and the rest) are being moved onto coil.ImageLoader and coil.request.ImageRequest, and this file has to match so everything shares one loader type.

I'll import coil.ImageLoader, coil.request.ImageRequest and kotlin.text.StringsKt. The prefix check becomes StringsKt.startsWith(..., APIConstant.S3_URL, true), which keeps the ignore-case behaviour. That field access needs a check: it has to compile from Java, so S3_URL must be exposed as a static field, probably through const or @JvmField. The builder becomes ImageRequest.Builder, with data(uri) called as a method. Coil's ImageLoader interface declares enqueue itself, so the cast and its warning comment can both go. The Glide fallback stays the same. A test should confirm that S3 URIs in any letter case reach the loader's enqueue, that other URIs still go to Glide, and that a non-default ImageLoader no longer crashes.